When a news item is opened from the side menu's news list on screens other than home and About, the reader often does not know the article's web address. Share then sends an empty or wrong link. This affects the news and review readers, talk pages, photo galleries, movie and artist profiles, now showing, the list screens, the user profile and news-on-DVD. Every screen's menu news should open the reader with the article's link, so sharing always gives the right address. Also, in both the news reader and the review reader, swiping a few pages forward and then back should still show each page's content, not a blank page.

At the moment the only coverage for the menu's news entries is the About screen. That test waits for five children in newslinearmenu, opens the third one and checks that sharing page 2 gives WEB + "news/303". The other activities each run their own copy of the menu-news task. In talkpage, talkpagedetails, profile_list_details and the film list's getcoverpicnewsfromcache, the task parses F_News_Title, F_News_Description and F_News_Id, then starts NewsPagerActivity with only "arrray_review_id" and "pos". The reader finds the link by position in a "News_Web_Url" list it never receives, so share has nothing to send. The home screen evidently already passes the list, because its cached reply is what the menus read.

The fix follows the pattern that already works. Each task collects News_Web_Url from the same element, in the same loop, as F_News_Id, and puts it into the bundle under the key "News_Web_Url". Filling the list in that loop keeps it index-aligned with the id list, which is what matters, because the reader indexes both by "pos". I could instead make the reader rebuild the link from the id, or fetch it again, but the server already returns the address. A URL built from the id could drift from the one the server gives. Since there are many near-identical copies, I want one test that walks all of them so no screen gets missed.

That test starts MainActivity first and waits until "covernews" is cached in the "metrdata" preferences, so every menu reads the same reply. It then starts each screen with whatever extras it needs to come up. Both pager readers get an "arrray_review_id" of 601 and 602. talkpagedetails gets a talkid, movie_profile a movieid, the list screens a "selectedcat", and so on. On each screen the test waits for five menu news children, clicks the third, and asserts that element 2 of the started intent's "News_Web_Url" extra is WEB + "news/303", with the screen class as the failure message. Finally it opens the reader for real from the last screen, NewsOnDvdActivity, and checks the shared text, so the extra is proven to reach the share action and is not just present.

The second problem is in the readers themselves. Swiping away from a page and back can leave it blank, probably because FragmentPagerAdapter detaches fragments outside the offscreen limit and rebuilds their views on return, and the title is only filled once or lands on a stale view. I still need to look at how the two readers fill their fragments before settling the fix. The test swipes five pages on and five back, eleven steps in all. At each step it waits until the fragment is added, its view's parent is the pager, and the title (txt_news_title or txt_review_title) is non-empty. It records the title the first time each offset is seen and asserts the same title on the way back.

One assumption needs checking: the test takes the fragment from pages.getItem. That only reflects what the pager shows if the adapter hands back a cached instance and does not build a fresh one on each call. If it builds a new one, the wait would never pass, so I should confirm how both adapters store their fragments. The review reader is reached the real way, by clicking a row on ReviewActivity and building ReviewPageViewActivity from the started intent.

Alongside this, talkpagedetails' home, videos, profile and film list menu entries should bring MainActivity to the front on the chosen page once the menu closes, and finish the gallery. That belongs with the photo tests, not here.